Every test class that drives the phone against the fake server repeats the same setup, teardown and login steps, and they have started to drift. Some reset more session state than others. The phone should start clean and log in the same way in every test, so a test's outcome does not depend on which earlier test ran.

Right now each test class, TownTest among them, does its own setup. It wipes the phone, clears GameSession.disconnected, constructs a Server and starts the phone. Teardown closes the server, waits for connectionState to reach 0 and stops the phone. The login steps are copied everywhere as well: fill "minh"/"pw", press FIRE, accept, key exchange, wait for 11, send game info 2. The copies already differ. RoomTest and RoundTest also reset SlideTransition.active and the dialogs, ShopTest clears the default shirt and pants, and TownTest resets neither. So any leftover static state can leak between classes.

I want one place for these steps. Starting, stopping and logging in belong on Server, because every test already holds one. The static resets belong in Phone's start path, next to the existing username reset, since a fresh MIDlet VM would carry none of that state. Putting them there means every class gets all the resets, not just the ones it happened to remember. TownTest's openMap then just logs in and goes on with the avatar step. Running the test classes together is the check that their order no longer matters.